The settings screen fragment overrides lifecycle hooks and calls helpers under short, unclear names (a, d, k), unlike the standard support-library Fragment callbacks. The code is hard to read and may not build or hook into the fragment lifecycle against the regular support library. The settings screen, like the other fragments, should use the standard Fragment lifecycle and accessor names. It should keep building one row per setting and stop notifying the observer once detached.

Today SettingsFragment overrides a(Bundle), which only calls super, and d(), which calls super and then nulls the observer so getObserver returns null and accepted dialogs notify nobody. It builds its SettingsAdapter with this.k() as the context. None of these names says what it is. Against the standard android.support.v4.app.Fragment, the @Override annotations probably fail to compile, or the hooks are never called. The detach hook matters most: if the framework never calls it, the observer stays set after detach. So I rename them to onCreate, onDetach and getActivity() and keep the bodies exactly as they are. Other fragments get the same treatment, for example setArguments, getArguments, isAdded and getResources in the filter and video fragments.

The row builder calls SettingId.getTitle and SettingId.getCellType. The cell-type accessor seems to be named cellType now, so I call that. I still need to check SettingId to confirm the name and that getTitle is unchanged. The comment about the session fetch only triggering a redraw stays true, because rows still come from SettingId.values(). A test should check three things: after onDetach, getObserver returns null and a successful onResult reaches no listener; the adapter gets the hosting activity as its context; and there is one row per SettingId, each with its title and cell type.